The beer wallpaper picks up an extra accelerometer listener every time its surface is destroyed and created again, for example when the wallpaper is shown again. The old listener is never dropped, so several stay registered at once, doubling the sensor work and the tilt updates. Whenever a new surface appears, the renderer should replace its old listener so that exactly one stays registered.

In BeerRenderer, the surface setup path resets beer.DoneLoaded, fetches the SensorManager from appContext and then registers MyListener for the accelerometer. Nothing unregisters the listener that an earlier surface registered. Each destroy/create cycle therefore adds another registration, and the SensorManager ends up calling more than one listener. My fix is to unregister the existing MyListener, when it is non-null, right after getting sman and before the new registration. That step is idempotent: on first start MyListener is null and is skipped. One alternative is to unregister in a surface-destroyed hook, but setup is the spot that already handles sman and resets state, so doing the replacement there covers every path that recreates the surface. Whether a destroyed engine without a new surface should also drop its listener still needs a look.

For the test, I keep the WallpaperService.Engine in a field instead of a local in startWallpaper, so the test can reach it later. After the existing checks, it destroys the surface, creates it again, calls onSurfaceChanged at 480x800 with RGBA_8888, and asserts that shadowOf(sensorManager).getListeners() has exactly one entry. The tilt and frame checks that follow then run against that single listener.